Many Robolectric tests repeat the same four steps to open a screen from the home page. Each one logs in, searches the decor view for an item's label, clicks the first match, and idles one second for the started intent. This copy-pasted boilerplate clutters the tests. The step should be a single shared helper on AppFlow that every test calls.

Right now classPage() in ExplainVideoTest builds an ArrayList<View>, calls findViewsWithText on the home activity's decor view with "班级主页", clicks found.get(0), and passes AppFlow.idle(1000)'s intent to AppFlow.open. The same block appears in EngWordDetailTest, QrScanTest, MyClassTest, CollectedWordsTest, AbcBookTest, SpokenRankTest, AiPhotoTest, DubCatalogTest and ZhlBookMenuTest, differing in the label and in what is done with the idled intent. Some callers need the raw Intent to assert its component or to reopen it, so the helper should return the Intent rather than an opened activity.

I'll add AppFlow.tapText(activity, text). It takes the activity loginToHome returns, finds the views carrying that text, clicks the first, idles, and returns the intent. Callers then wrap it in AppFlow.open where they want the activity. The helper should keep the one-second idle so timing stays the same. If the label is missing, the failure should still be clear, probably at least as clear as the old IndexOutOfBounds. Here the View and ArrayList imports then go unused, so they go. Every existing test that uses the helper should keep passing, landing on the same activity as before.